The month picker dialog reads its year argument through a key accessor named `getDayCountKey`, which says nothing about a year. This makes the code misleading to read and easy to misuse. The year lookup should go through an accessor whose name says it is the year, and the key documentation should match.

Right now the holder in BundleKeys exposes `getDayCountKey()`, which returns END_DATE. The month picker dialog uses it to fetch the year string and then parses it with Integer.parseInt. The doc comment on END_DATE also lists it as endDateKey, yearKey and dayCountKey. The stored key value is fine. The problem is the name: anyone reading MonthPickerDialogFragment sees "day count" and has to work out that it means year.

I'll rename the accessor to `getYearKey()` so it still returns END_DATE, and drop dayCountKey from the comment. I'm renaming instead of adding an alias because a leftover day-count accessor would keep the confusion alive. The key string stays "end_date", so whatever code writes the bundle keeps working unchanged. The dialog's call site has to switch to the new accessor. Any other caller of `getDayCountKey` will fail to compile, so I'll look for those. A test should confirm that `getYearKey()` returns END_DATE and that the dialog still parses the year from that entry.